The consult-booking test only proves that an order goes out for the default patient. Nobody checks what happens when the user picks someone else from the patient chooser, such as a family member. We want coverage that choosing a different patient on the consult screen shows that patient's name and sends that patient's id with the submitted consult order, not the default one. A wrong patient id here would book a consultation for the wrong person.

Today the test answers "yy/submit_consult_order" and starts ConsultDocUI with consult type 1 and a doctor. It checks that "张三" is on screen, works through the validation toasts on bt_next, and finally asserts patientId "11" along with doctorId "31", consulttype "1" and the question text. The patient-switching path, view_current_patient, is never touched, so a regression in how the screen takes back a chosen patient would go unnoticed.

I want to click view_current_patient and then use Robolectric's shadowOf(a).getNextStartedActivityForResult() to capture the intent the screen launches. I feed a result back with receiveResult, passing RESULT_OK and a "param_key_patient" extra. That extra holds a HospitalPatientBean parsed from JSON with id 12, name "李四" and sex "2". I'm not driving the real chooser screen, because that would pull in its own list loading and answers. The test is about how the consult screen handles a returned patient, so faking the result keeps it focused. That needs the shadowOf static import and the HospitalPatientBean import.

The bean I return has no birthday. The screen probably derives an age from it, and TimeUtils.getAgeByBirthday now returns "" for a null or empty birthday, so the display path should survive a sparse patient record. It's still worth a look at how ConsultDocUI renders age and sex. The test should check that "李四" appears right after the result comes back. The submitted patientId should become "12". Doctor, consult type, question and the other fields should stay as before, which shows that switching patients changes only the patient.